The shipment detail observer, like several other observers and presenters, still fetches its "no connection" message through a ResourceUtils helper, and different files import ResourceUtils from different packages. It should instead use the app's single shared utility for string resources. That gives one consistent way to load strings across the shopper views.

Today ShipmentDetailObserver handles a failure. When the throwable is one of the network exception types it checks for, including SocketTimeoutException, it builds an ErrorData with code -1 and fills the message with ResourceUtils.getString(R.string.common_no_connection). Sibling classes load strings the same way but import ResourceUtils from different packages. The tracking observers use two packages, the account presenter a third, and the detail presenter a fourth. What I want is for every caller to go through AppUtils in app.core2, using getStringRes. For collection checks the same holds: TrackingListObserver should use isCollectionEmpty instead of its CollectionUtils import.

In this observer the only change is the import and the one call. The code, the branching, and the comment saying other errors fall through unhandled all stay as they are. I keep the swap mechanical, with no wrapper or extra refactor, so the behaviour cannot drift. A test should check that a SocketTimeoutException still produces code -1 with the common_no_connection text. After the swap I still need to check that nothing else imports the old helper.